Account platform values are compared as bare numbers (-1, 0, 1, 2, 3) in many places, including the bind-only check in the email/phone binding fragment. Readers must remember what each number means, and the copies can drift apart. The platform checks should read by meaning, with one shared definition.

Right now FragmentBindEmailPhone takes the bind-only path when mOldPhoneOrEmail is empty and mAccount.getUserPlatform() equals -1. That -1 means "temporary account", but nothing at this spot says so. The comment above it repeats the number instead. The same literal shows up in the login selector, the account adapter, the quick login, startIndividualCenter and getLoginStatus. The other numbers, 0 to 3 for evdavan, QQ, Sina and Wanmei, are spread around the same way. I want named constants on Account and every comparison switched over to them. That beats a local constant in each class, because one definition can't drift, and the setters stop needing (short) casts.

The behaviour has to stay exactly the same. The temporary constant must equal -1, and the two-part condition must stay as it is, so an account with no old value but a platform other than temporary still goes to change verification. The values the constants carry are fixed by data that is already stored, so none of them can shift. A test should check that a temporary account with no old phone or email still puts EXTRA_ACTION_VERTIFY as 1. getLoginStatus should still map the temporary account, the normal platforms and a missing account to the same states as before.